In the discover feed, tapping "want to eat" on a post in a list row whose view was reused from another post can send the request with the earlier post's id. The request should always target the post the row now shows, and that post's displayed count should stay correct after scrolling back.

When a row is inflated, getView builds the holder, creates holder.params as a DiscoverPostParams and sets holder.params.id from item.id. An existing comment already notes that this assignment happens only at inflation and not when the view is rebound. So once the adapter recycles the view for another item, params.id still holds the first item's id. The like handler sets state_want_eat.id from holder.item.id, which is current, but the post itself is built from the stale params. It also never writes the new count back to the item, so a rebind can show the old number.

I prefer to refresh params.id from holder.item.id inside the click handler, right before posting. Doing it in the rebind path would also work, but fixing it at the point of use keeps the request correct however the holder gets rebound. I also copy state_want_eat.num into holder.item.want_eat_num so the model keeps the count. I still need to check that holder.item is itself reassigned on every rebind. A test should recycle one view across two items, tap like, and assert that the request id and stored count belong to the second item.